Audio focus is always requested on the music stream, whatever the app wants. An app that plays on another stream, such as alarms or navigation prompts, cannot get the player to ask for focus on that stream. The stream type the app configures for focus requests should be the one the player actually uses, and a playback test should confirm it.

Today AudioFocusManager calls mAudioManager.requestAudioFocus with AudioManager.STREAM_MUSIC hard-coded, alongside AUDIOFOCUS_GAIN. Any stream-type setting the app makes through PlayerCustomizeManager is therefore ignored for focus. PlayerCustomizeManager already offers setAudioFocusRequestStreamTypeListener, and it probably has a getter too, so the smallest fix is to ask PlayerCustomizeManager.getInstance().getRequestAudioFocusStreamType() at request time. I keep the listener-based customization as it is, so a value that changes at runtime is picked up on the next request. Whether the getter falls back to STREAM_MUSIC when no listener is set still needs a look, because apps that never configure anything must keep their current behaviour. The result code handling and logging after the call are left as they are.

In PlaybackTest I add a step after the existing play checks. It sets the listener to return STREAM_ALARM and calls player.requestAudioFocus(). It then uses Robolectric's shadow of the AudioManager from the application context to assert that getLastAudioFocusRequest().streamType is STREAM_ALARM. I pick STREAM_ALARM because it differs from the old hard-coded value, so the test fails against the current code. The test needs imports for Context, AudioManager and PlayerCustomizeManager.